The screen-size helpers in JNIHelper (getHeightInPx, getWidthInPx, getHeightInDp, getWidthInDp) carry throwaway local variables and casts that add nothing. That makes simple one-step lookups harder to read than they should be. They should read as direct expressions, with the same return types and the same values for callers on the native side.

Today getHeightInPx and getWidthInPx read heightPixels or widthPixels from the display metrics into a final int local, then return it from a method typed float. Java widens that int to float implicitly, so the local does nothing. Returning the field directly gives the same widening and the same value. The dp helpers store the px float in a local, pass it to px2dip, and cast the result with (int). The existing comment already says px2dip rounds to a whole number of dp. Before I drop the cast I need to confirm that px2dip's declared return type is int, since the methods return its result directly from an int method. If it returned float or long, the cast would still be required and the change would not compile.

This is purely a readability cleanup. Signatures, visibility and the explanatory comments stay as they are, and no other file should need to change, because callers see identical types. I'm not moving the dp conversion or the rounding, since that would change behavior. A test should pin down that, for a given set of display metrics, the px methods return the exact pixel counts as floats and the dp methods return the same integers px2dip produces.